Activities turn on edge-to-edge display through several different in-house helpers, including EdgeToEdgeSupport, EdgeToEdgeSetup and EdgeToEdgeHelper. WarningActivity is one of them. Every screen should get edge-to-edge the same way, through the standard AndroidX call, so behaviour stays consistent and there are fewer custom wrappers to maintain.

WarningActivity sets its window flags: turn screen on, keep screen on, and allow lock while screen on. It then calls EdgeToEdgeSupport.enable(this) just before setContentView. Other activities use other helpers for the same job, such as EdgeToEdgeSetup.apply, EdgeToEdgeSetup.enable and EdgeToEdgeHelper.enable. That spread is the problem, not a bug inside any one helper. The code itself suggests merging onto the AndroidX EdgeToEdge call. I would rather call androidx.activity.EdgeToEdge.enable directly, because it is maintained upstream and the other activities are moving to it too. In WarningActivity I only swap the import and the call, and I keep it in the same place, after addFlags and before setContentView.

The wrapper probably did more than the AndroidX call, such as extra system-bar styling or inset handling. That needs a look. Once no activity references the old helpers, they can probably be deleted. I also need to confirm that the androidx.activity dependency is present at a version that includes EdgeToEdge. A test should check that the warning screen still draws behind the system bars, with content not covered, while the screen-on flags still apply.